The SMS template screen misbehaves in two ways. Opening it when no template has been chosen before probably crashes, because the screen assumes the caller always passed extras. When a template has been chosen, its check mark should sit on that one row only, but after scrolling a longer list other rows also show the check icon. The screen should open cleanly with no row marked when nothing was chosen. When something was chosen, only that template should ever carry the mark, however far the list scrolls.

Right now MessageTemplateActivity reads the earlier choice with getIntent().getExtras().getString(SELECTED_ID). The comment there says the caller adds the extra only when a template was chosen before, so a plain launch probably has no extras bundle at all. getExtras() then returns null and the call throws. Reading it through getIntent().getStringExtra(SELECTED_ID) gives null in that case. That matches what the comment already promises: selectedId stays null and no row is marked.

The second fault is in the adapter's convert. It sets the right-hand icon_choose drawable when selectedId equals the item's id, but it has no else branch. A recycled ViewHolder that once showed the chosen row keeps the drawable when it is bound to a different template. The fix is to clear the compound drawables on every other row, so each bind states the mark fully. I prefer this to tracking which holder was marked, because the adapter already rebinds every row through convert. Making that call complete is the smallest correct change.

In DirectionalMarketingTest I pad the backend's sms_templates with copies of an existing entry under new ids, so the list is long enough to recycle rows. I assert the adapter count is 14. First I start the screen with no extras, which pins down the crash. Then I start it with SELECTED_ID set to "1" and check that the first child carries the drawable. I scroll in steps, idling between them, and count any visible child at an adapter position past 0 whose end drawable is non-null. That count must stay zero. The helper checks getCompoundDrawables()[2] on tv_item_some_template, which is the slot the adapter sets.